Code that works with the guide screen keeps casting the result of AppGuideActivity.getBinding() to GuideActivityBinding before using it. The activity already declares its binding type, so these casts are noise, and this file needs an import only for them. Drop the redundant casts so the guide code reads cleanly, with no change in behaviour.

AppGuideActivity extends BaseActivity<GuideActivityBinding>, so getBinding() called on an AppGuideActivity reference should already come back typed as GuideActivityBinding. In CallbackDispatcher, case 0 handles the back-press callback. It casts this.target to AppGuideActivity and then casts getBinding() again to reach guideVp. It reads the current page. On page 0 or 3 it starts MainActivity and finishes the guide. On any other page it steps back one page. The second cast adds nothing, and it is the only reason databinding.GuideActivityBinding is imported here.

I'll call getBinding().guideVp directly in both places and drop the import. The same cleanup probably belongs wherever AppGuideActivity's binding is cast: ClickHandler, TaggedDelegate, InsetsPaddingListener and AppGuideActivity itself. I'll keep the cast of this.target, because target is held loosely and that cast is still needed. The logic stays exactly as it is, so the existing back-navigation behaviour is what a test should pin down. Back on pages 0 and 3 should exit to MainActivity, and back on page 2 should land on page 1. The build must also still compile without the import.